The add-item detail fragment still imports its row-adapter delegate, default item handler and image-row inflater from older packages. The seller list rows are moving to the newer binding delegate library. This fragment needs to build against that library while keeping its current local names.

Right now the fragment imports BindingAdapterDelegate and DefaultItemHandler from the delegate package, and ImageItemInflater from listitems. Related code is moving to ui.binding2. The feed item inflater and binder companions are becoming typed Function2 and Function3 instances that BindingDelegate can take directly, so the old imports probably break or point at the wrong types. I alias the new types to the old names, with BindingDelegate as BindingAdapterDelegate, ContextNullFunction as DefaultItemHandler, and TextWithImageItemViewCreator as ImageItemInflater. That keeps the fragment body unchanged and the change small, instead of renaming every use site.

The catch is that each alias only works if the new type's constructor and invocation shape match how the fragment already uses the old one. I still need to check that. ImageItemBinder stays in listitems, so I have to confirm it is compatible with the new inflater type. A build plus a render test of the detail list, including the image, divider, heading and key-value rows, should confirm that the rows still inflate and bind.